When a grave search returns only records whose burial place is "0-0-0", those records are filtered out, yet the not-found view stays hidden. The user sees an empty list with no message. The search should show the not-found view whenever no displayable results remain.

In the response handler, the JSON is parsed into newPersons and the progress bar is hidden. Then updateVisibility(isSearching, newPersons.size() == 0) runs, and only after that does the loop copy into this.persons the records whose getDafnPlace() is not "0-0-0". So the empty check counts raw records before the filter. A response where every record has "0-0-0" is treated as non-empty, which leaves the list empty and the not-found view hidden.

The fix is to run the filter first and base the empty check on this.persons.size() afterwards, so it reflects what the adapter will actually display. I could count the survivors in a separate variable instead. But this.persons is the adapter's backing list, so checking it directly keeps the view and the data in agreement. This assumes this.persons is cleared before a new search; that still needs a look, because any leftover entries would mask an empty result.

A test should feed a response made up only of "0-0-0" records and expect the not-found view. A mixed response should show only the valid records, with no not-found view.